The home feed repository no longer builds. Its call to the home list endpoint and its construction of feed items use argument names that match neither the API method nor the current feed item model. The home feed should load and map entries as before.

Right now `fetchHomeFeed` passes `type` and `offset` to `api.homeList`. It then builds each `FeedItem` with `id`, `subject`, `body`, `authorAvatar` and `likeLiked`. The model now declares `targetId` instead of `objectId`, and it already uses `title` and `parsed`. The API side probably names the home type parameter `o` and the paging offset `start`, as `friendList` already uses `start`. Because Kotlin named arguments must match exactly, this file fails to compile. The values themselves are fine. So I'm only fixing the names, not adding adapters or renaming the model back. The repositories around this one are being moved to the same model names, such as `authorPhoto` and `parsed`.

The mapping logic stays the same. The id still goes to `targetId`, the raw subject to `title`, and the normalized photo to `authorPhoto`. A null author still gives null `authorId` and `authorName`. I still need to check that `FeedItem` really has `authorPhoto` and `liked`. A test should confirm two things: the offset reaches the endpoint as `start` and the home type as `o`, and a sample row maps onto `targetId`, `title`, `parsed`, `authorPhoto` and `liked` unchanged.